The model classes under com.valbetia.egg.mvp.model take their repository manager as an unclearly named type `k` from com.jess.arms.c and reach Retrofit services through an equally unclear `a.a(...)` call. This makes the models hard to read and tie to the MVPArms framework. They should use the framework's documented repository-manager interface and its service-lookup method, with every API call behaving exactly as before.

In ActivityMineProfileSettingsModel the constructor takes a `k repositoryManager` and hands it to BaseModel. Each method then gets its service through `a.a(SomeApi.class)`: saveUserInfo on UserDataApi, and login and getUserData on UserApi. What `a` refers to is unclear from this class, and `k` says nothing about its role. The same pattern appears in the welcome, sign-in, WeChat entry, edit-phone, mine and draw-cash models. I want the readable framework contract instead: the constructor parameter becomes IRepositoryManager, and each lookup becomes mRepositoryManager.obtainRetrofitService(...), the field BaseModel keeps. I'm not adding a local helper or a wrapper around `a.a`, because that would keep the unclear name alive and leave each model with its own private way to reach a service.

Method signatures, the API interfaces and the arguments passed through stay the same, so presenters and contracts such as UserModel don't change. Whatever builds these models, probably a Dagger module or component, must now provide an IRepositoryManager where it provided `k`. Those places and any other `com.jess.arms.c.k` references still need checking so the project compiles. A test should check that each model method calls obtainRetrofitService with the right API class and forwards its arguments unchanged.